Tapping "Rate this App" or "Share App" freezes the screen while the app asks Parse for the store link from the "Extras" table. If the server can't be reached, the tap fails instead of simply doing nothing. There is also a row in "Extras" that has no store link, and reaching it breaks the rate and share flows. The same share pattern appears on the news, journal and meeting detail screens. These buttons should keep the UI responsive, do nothing if the lookup fails, and ignore rows that have no store link.

Right now rateApp and shareApp first check cm.getActiveNetworkInfo(). If that is null, they show a toast. Otherwise they build a ParseQuery on "Extras" and call query.find() right inside the click handler. That call blocks the UI thread until Parse answers. It also makes both methods declare throws ParseException, so a failed query propagates out of the click handler instead of being handled. The null check only catches "no network at all". A network that is present but offline, or an unreachable server, still gets to the blocking call.

After the rows come back, each one is cast to String via get("appstore") and passed straight to Uri.parse. Uri.parse throws on a null string. So any "Extras" row without an appstore value, probably the row used for update info, stops the loop with an exception. That breaks a flow that should just open the store or the share chooser.

The fix is to stop calling find() on the caller's thread. I'll use findInBackground with a FindCallback. Parse runs the query off the UI thread and calls done() on the UI thread, so startActivity can stay inside the callback. I'm not starting a thread or AsyncTask myself. The Parse callback already gives the threading I need, and it delivers the error as a parameter instead of a thrown exception. That means the throws ParseException clause can go from both methods. These methods are probably wired from XML onClick attributes, and those attributes don't care about the signature's throws list. When e is non-null, done() returns and opens nothing. That matches the requirement that a failed lookup does nothing. In the loop, a null appstore leads to continue, so rows without a link are skipped and the remaining rows are still processed.

Some behaviour stays on purpose. Every row that has a link still starts its own activity or chooser, so several linked rows still mean several windows. The share intent still calls setData and then setType, and setType wipes the data, so only the text extra carries the link. The comments about these points need to be updated to say "with a store link". The offline toast branch stays exactly as it is.

The same blocking-query pattern exists in LatestNewsDescription.Share, JournalDescription.shareMessage and MeetingDescription.shareMessage. Each of those needs the same callback conversion, the null-link skip, the new FindCallback import and the throws clause removed. I'll also look at the project for any other find() calls on "Extras". In JournalDescription, offlineImages[position] goes out of bounds for large positions. I'll wrap the index with a modulo so it starts over at the first image.

Tests should check three things. A query error opens no activity. A result that mixes rows with and without appstore starts exactly one activity per linked row and no exception. With no active network, only the toast appears and no query runs. A check that the click returns before the query finishes would confirm the handler no longer blocks the UI thread.